In ThemeManager's font-application code, the local variable named `typeFace` holds a style flag (NORMAL, BOLD, ITALIC or BOLD_ITALIC), not a Typeface. Sitting next to `font` and `setTypeface`, the name misleads readers. Rename it so it clearly means a style, with no change in behaviour.

Right now the method sets a local `typeFace` to `Typeface.NORMAL`. Inside a try block it reads the role's typography and picks BOLD_ITALIC, BOLD, ITALIC or NORMAL. Bold is chosen only when the weight is exactly "bold", and italic only when the style is "italic". If the lookup throws, the method reports through ErrorLogger and the value stays NORMAL. The value is then passed as the second argument of `textView.setTypeface(font, ...)`. That argument is an int style flag, yet the name `typeFace` reads like a Typeface object and sits right beside the real typeface, `font`. The clash is easy to misread.

I will rename the local to `typefaceStyle` at its declaration, its assignment and its use in `setTypeface`. The variable is local, so nothing outside the method changes. The logic, the fallback to NORMAL and the error report all stay the same. Since no behaviour changes, no new test is needed. Existing tests that cover styling still need to pass.